Every screen that needs a view model carries its own copy of the same lookup code. HomeScreen has a private helper plus a small nested class that reads the activity's store, default factory and creation extras. Other screens repeat the owner check, the factory lookup and the extras fallback inline. I want each screen to get its view model through one shared path, so the logic lives in one place and stays consistent.

HomeScreen builds its view model inside a remembered slot. It casts the host to view.BaseActivity and creates a lazy.LazyViewModel from three instances of the nested Host Func0 class. The kind field selects what each returns: 1 gives the view model store, 0 the default factory, and anything else the default creation extras. It then reads getValue(). The other screens duplicate a different version of the same logic. They read the owner from the composition, throw when it is missing, get a factory, and pick extras depending on whether the owner is a DefaultExtrasOwner. This scattering is why the work is needed.

I'm replacing the private viewModel(host) helper and the Host class with a call to a shared helper in protocol.SettingsComposables, passing the host and HomeViewModel.class. The remembered-slot caching around that call stays as it is. I'm choosing a helper that takes the host over switching to adapter.ViewModels.current like the composition-based screens do, because this screen receives its activity directly. That shared helper still needs to be written, or checked if it already exists, so that it keeps the same store, factory and extras behaviour. It also has to keep failing the same way when the host is not a BaseActivity. A test should check that repeated compositions return the same HomeViewModel instance, and that the instance comes from the activity's store.